On the recharge screen, tapping submit before the denomination list has loaded crashes the app, because no goods is selected yet. Switching to a type with no denominations also leaves the old selection in place, so a stale goods could be ordered. Submitting should do nothing when no denomination is selected.

The order-building code puts "goods_id" into the JSON by calling Integer.valueOf(goodsId). goodsId is only assigned once denominations load, so before that it is null and the call throws. In showGoods, an empty goods list clears priceAdapter but leaves goodsId unchanged. A request could then carry the previous type's goods under the new rechargeType. I'll guard with TextUtils.isEmpty(goodsId) and return before goods_id is put into the JSON, and I'll set goodsId to null in the empty-list branch so the guard covers that case too.

I could catch the NumberFormatException instead, but that only hides the state. An early return keeps the crash and the stale-id problem handled in one place. The price and deduction from the previous type still stay as they were, and I'll say so in the comment. A test should confirm that submit before loading, and after an empty list, sends no request and doesn't crash. A normal selection should still submit its goods_id.